Google Play Games only works today if something attaches the game activity to it by hand; the shipped Evo2Activity never does. Login and other Games calls can run with no activity to host the sign-in screen. The game activity should be hooked up to Play Games for its whole lifetime.

Evo2Activity starts the MRG service, calls MCSocial.init and MCSLifecycle.onCreate in onCreate, and calls MCSLifecycle.onDestroy in onDestroy. It never calls MCSGoogleGames.instance().attachGameActivity. The test setup attaches the activity itself, which hides the gap: in the real app the Games singleton has no activity to show the sign-in UI through. I want the activity to attach itself right after the lifecycle setup in onCreate. In onDestroy it should detach first, before MCSLifecycle.onDestroy and super, so the singleton never keeps a reference to a dead activity. Doing this in the activity itself, rather than only in test setup, is what makes it real.

The test should stop calling attachGameActivity by hand and rely on the activity's own onCreate. That way it exercises the real wiring. While I'm in there, I also want to check that a cancelled login's callback gets only its own result, exactly once. Other MCSGoogleGames code probably needs a look to make sure detachGameActivity behaves well when nothing is attached.